The token header name, the "Bearer " prefix and the portal app id are written out as repeated string literals across controllers, services and the auth interceptor, and so are Redis key prefixes. A typo or rename in one spot would quietly break auth or caching. Define each in one shared place.

In the collection controller, the list endpoint binds its token with @RequestHeader("Authorization"). Spring needs that header before the method runs, and the value isn't used beyond that. The same "Authorization" literal also shows up in NftController, NftServiceImpl and AuthenticationInterceptor. The interceptor and NftController spell out "Bearer " by hand when they check or strip the prefix, and the Redis keys such as "collection:user:" and the portal and admin token prefixes are scattered around as inline strings. I'm pulling these into TokenConstant and RedisConstant in the common module so every caller reads the same value. Here the only edit is the header name in the annotation.

The constants have to keep exactly the current values: "Authorization", "Bearer " with its trailing space, which makes the substring length 7, and "portal". If they don't, existing tokens and cached Redis sets stop matching. A test should check that a request to /list without the header is still rejected, and that with a valid Bearer token it reaches the handler as it does today.